When paying an order with pay codes whose balance does not cover the order amount, the app does not tell the user the balance is insufficient. Submitting pay codes for such an order should fail with the message "账户余额不足", so users know why payment failed.

Today the tests cover two failures of SportsRequests.submitPayCodes: an invalid code gives "支付码无效", and a valid code on an unpaid order gives "支付未完成，订单未付款". Nothing exercises the case where the order costs more than the submitted code can pay. The server's answer for that case is probably either not recognised by the client or not produced by the test server at all. So the user gets a generic or misleading failure instead of being told the balance is short.

I want the order amount compared with what the code covers, with that outcome surfaced as "账户余额不足". This probably means changing the server stub that the test runs against and the client's error mapping, and both still need a look. The test adds an order O2 with orderamount "300.01", just above a likely round limit, and submits the same code list used for O1. It must expect the balance message before any billing row is marked paid. O1 should still return its existing unpaid message, and once billing is paid it should still reach orderstate "2".